The app points the cloud API at the configured server on startup, but the lock API does not follow that setting. The lock API should use the same configured server URL, including the `cloud.url` system property override, so both APIs target one server.

Right now `applyCloudUrl` in `SmartHomeApp` sets `ApiUrls.serverUrl` from the `cloud.url` system property, falling back to the `cloud_url` string resource. Only the cloud side reads that field. The lock API client, `com.example.api.ApiManager`, is configured separately, so overriding the server for a test or staging environment moves the cloud calls but not the lock calls. The fix is to pass the resolved URL to the lock `ApiManager` right after it is computed. Calling its `init` with `ApiUrls.serverUrl` keeps one source of truth and avoids reading the property or resource a second time.

I use the fully qualified name because the code already refers to an ApiManager that the cloud URL has to be ready for, and a plain import could clash with it. I still need to check what `com.example.api.ApiManager.init` does if it is called again, or if the lock client is used before `applyCloudUrl` runs. The class comment should say that the lock API is now covered too. A test should set `cloud.url` and check that the lock `ApiManager` ends up with that same URL, and with the resource value when the property is unset.